The chat list misbehaves in a few places. A row whose "userInfo" attribute does not parse to a user crashes the adapter. A message of a type with no dedicated layout gets no row view. The voice message that is playing does not show its playing animation for either direction. A message that has to post a comment first gives no progress state while it waits, and never shows as failed when the request itself fails. Every message should render, the playing voice row should animate, and a pending comment should show its real status.

In the bind code of ChatMessageAdapter, a present "userInfo" string is parsed with JsonUtils.fromJson into a User. The nickname line already allows for a null result, but the very next lines call user.getPhotoUrl() and build AvatarClickListener and AvatarLongClickListener with that user. So "null" JSON, or anything that parses to no user, throws. I plan to wrap the avatar image and both listeners in a null check. The nickname stays empty, and the thumbnail keeps whatever it had. I could drop the row or fall back to a default photo instead. But the existing comment already says rows without userInfo skip the binding, so I stay with skipping.

The view-creation switch has a default branch that only breaks. A message type with no case of its own probably ends up with no inflated convertView, or with holder fields that the later binding reads while they are unset. I give it the plain text row: the receive or send layout chosen by message.direct, with holder.thumbnail and holder.durationText taken from it. Those are the two fields the userInfo binding uses. It seems better to reuse the text layouts than to invent a generic one.

For the playing voice message, the code checks chatActivity.displayName against the message id and VoiceMessagePlayer.isPlaying. It then casts holder.avatar.getDrawable() to AnimationDrawable. The receive branch inside is empty, and nothing sets an animation for either direction. So the drawable is whatever static image the row had, and the cast probably fails or nothing animates. I set the receive or send animation resource first, matching what VoiceMessagePlayer sets when it plays, and then the cast and start work.

The comment flow is the part that spans files. When commentSuccess is false, the row posts the comment before sending. Nothing marks the message as busy while it does, and CommentCallback2.onFailure only refreshes the row without changing the status. I set message.status to INPROGRESS in the method that reads recordInfo and planOwnerInfo. In the callback, errCode 0 now sets commentSuccess and also puts the status back to CREATE, so the next rebind takes the sendMessage5 path. onFailure sets FAIL before it refreshes. I prefer this to sending straight from the callback, because the adapter's rebind already decides when to send. One edge to watch is a rebind while the status is INPROGRESS: it must not post the comment a second time. That still needs a look in refreshMessageStatus.

Tests should pin down each case. A row whose userInfo is the JSON "null" renders without crashing and leaves the nickname empty. A message of an unhandled type gets a text row. The playing voice row holds a running AnimationDrawable in both directions. A comment-first message is INPROGRESS while its request runs, CREATE and then sent on errCode 0, and FAIL on a non-zero code, bad JSON or a network failure. ChatActivity's listener removal and its image-picking fixes come with this work and need their own tests.